The suspend lambdas in app.core, such as ActionMenuCoroutine, are typed against a project-local WorkScope type rather than kotlinx.coroutines' CoroutineScope. Because of that they cannot be passed directly to standard coroutine builders such as launch. Make them standard CoroutineScope-receiving suspend functions so they plug into the normal coroutine machinery.

ActionMenuCoroutine implements suspend (WorkScope) -> Unit, and its invoke takes a WorkScope. It never touches the scope. It only switches on index and emits MenuSignal.PRIMARY or SECONDARY into viewModel.events. The same WorkScope typing shows up in RefreshSuspendLambda3, CashBackCollectFlow and the casts inside BetHistoryLambda. So the mismatch runs across the whole set, and one class cannot be fixed alone: whoever builds and calls these objects has to pass a CoroutineScope. A local adapter that wraps CoroutineScope in WorkScope would keep the odd type alive. Switching the supertype and parameter to kotlinx.coroutines.CoroutineScope is cleaner.

The emit behaviour stays as it is. Only the type signature and one import change here. Call sites, and any remaining WorkScope references, probably need a look so that nothing still produces a WorkScope. A test should launch ActionMenuCoroutine with index 0 and 1 in a test scope and check that the matching MenuSignal arrives on events.